Annotating in picture-in-picture does not work reliably: the PiP annotation controller gets its drawing view from a generic view factory and treats the result as a share annotation drawing view. It should get a real share annotation drawing view, so PiP annotation draws and toggles edit mode correctly.

In bindDrawingButton, after the superclass sets up drawingButton, the controller asks ViewFactory.getInstance().createView for a ShareTypedValue of type ShareContentViewType.DrawView and casts the result to AnnoDrawingView. But AnnoDrawingView is currently an empty class with no view ancestry, so no created view can pass that cast. I'm turning AnnoDrawingView into a subclass of ZmBaseAnnoDrawingView and placing ZmNewAnnoDrawingView under it. Share content views are built through ShareContentViewFactory.createContentView, which fits the DrawView type better than the generic factory, so I'm switching the call to it. I still need to confirm that its DrawView creator returns an AnnoDrawingView. The existing null check before PipProxyManager registration stays as a guard.

setDrawingMode writes an edit flag that I'm renaming from editMode to editing. That probably follows a rename of the field in AnnotationHandle, which I need to check. The early return when drawingView is null still keeps the flag in step with the view, and I'm updating the comment to match. A test should pin down two things. First, bindDrawingButton should yield a non-null AnnoDrawingView and register it with PipProxyManager. Second, setDrawingMode with no view should leave editing untouched, and with a view it should set both editing and the view's edit model.